The parcel-utility adapter that turns a one-argument function into a ThreeTen temporal query is written against opaque short names. Neither its type nor its method says what it does. It should read in terms of the real Kotlin function and ThreeTen query interfaces, with identical behaviour, so it can be maintained.

Today TemporalQueryAdapter implements k_2, holds an l, and overrides a(e_2) by calling function.b on its argument. What those letters mean only shows from the usage. DateTimeConvertersKt.decodeOffsetDateTime wraps OffsetDateTimeFactory in this adapter and hands it to the formatter's parse. So k_2 is a TemporalQuery, e_2 is a TemporalAccessor, l is Kotlin's Function1, and b is its invoke. I am renaming to those real types and methods: the interface becomes TemporalQuery, the overridden method becomes queryFrom, the field becomes Function1, and the call becomes invoke. The Javadoc follows the same names.

The behaviour stays a plain pass-through, with no null handling and no casting inside. The same renaming has to land together in OffsetDateTimeFactory, which must now implement Function1 and override invoke(Object), and in DateTimeConvertersKt. Otherwise the adapter's queryFrom would call a method that no longer exists. A test should round-trip an OffsetDateTime through encodeOffsetDateTime and decodeOffsetDateTime and check that the decoded value equals the original.